The screen for editing tags does not build against the current SmartRefreshLayout library. It imports the old `com.scwang.smartrefresh.layout` package and calls the refresh view through short, unclear one-letter methods such as `s`, `e` and `h`. The chip layout builder is configured the same way. The screen should use the `com.scwang.smart.refresh.layout` package and the libraries' named public calls. It should behave exactly as before:

- it refreshes on open,
- load-more stays off,
- pull-to-refresh is off while editing,
- the refresh indicator stops on both success and failure.

Right now this activity holds a `SmartRefreshLayout` from the old `smartrefresh` package. It drives the view through several calls:

- `s(false)` in `initView`
- a bare `e()` at the end of `initView`
- `h(isEditing)` in the edit-toggle listener
- `h()` when the tag data arrives
- `e(false)` in `onFailure`

`ChipsLayoutManager` is built with `.c(1)`. These names are unclear and overloaded. `h` with a boolean and `h` with no argument do different things, and so do `e()` and `e(false)`. So I have to map each call from what it does where it sits, not from its letter.

From context the mapping is clear:

- The first `s(false)` turns off load-more, so it becomes `setEnableLoadMore(false)`.
- The trailing `e()` starts the first load, so it becomes `autoRefresh()`.
- `h(isEditing)` gates pull-to-refresh, so it becomes `setEnableRefresh(isEditing)`.
- `h()` on success becomes `finishRefresh()`, and `e(false)` on failure becomes `finishRefresh(false)`.
- The chip builder's `.c(1)` becomes `setOrientation(1)`.

I keep the order in the toggle listener as it is. `setEnableRefresh` still receives the value from before the flip, so entering edit mode disables refresh and leaving it enables refresh again. The import moves to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. I don't wrap the library in a helper, because a direct rename keeps each screen readable and matches the library's documented API.

The other screens that use this refresh view need the same treatment, including `LikeMeActivity`, `DynamicListActivity` and `DynamicFragment`. That covers their listener overrides `onRefresh` and `onLoadMore`, and `setOnRefreshLoadMoreListener`. Any remaining layout XML or app-level initialisation that names the old package probably needs a look too.

A test or manual check should confirm the following:

- Opening the screen triggers one refresh.
- Load-more never appears.
- Tapping the edit menu disables pull-to-refresh, and saving re-enables it.
- A failed request stops the spinner instead of leaving it running.